The earbuds protocol code spreads its magic numbers around as bare literals. The parser matches response and notification ids as hex values, and the command senders pass decimal ids and free-form tag strings. One number can mean different things: 0x02 is EQ as a response but ANC as a notification. This makes the code hard to read, and the send and receive sides can drift apart without anyone noticing. I want every protocol id, status value, switch value and command tag to come from one named place, with the wire behaviour left exactly as it is.

Today the response handler in EarbudsParser matches on bare hex literals. 0xA1 is the version, 0xA4 the config, 0x09 ANC, 0x02 EQ, and so on through 0xA3 and 0xA5 for recovery. The meaning sits in Chinese comments beside most branches. The notification handler uses a second table of literals, 0xB1 through 0xB4 plus 0x02, 0x04, 0x05, 0x07 and 0x09, and the ids in it mean different things. The status check compares against 0. Several places build a SwitchState by testing a byte against 1. On the sending side the commands use decimal numbers like 9, 2, 5 and 16, with hand-typed tags such as "anc" and "game_mode". Nothing ties the 9 sent by setAnc to the 0x09 that parseResponse sends to parseAncResponse, except a comment.

The fix is to name each value once in a shared EarbudsConstants object in the core package, and use those names on both sides. Because the two id tables overlap, I keep them as separate groups. COMMAND_* covers request and response ids and NOTIFICATION_TYPE_* covers notify ids. If I folded them into one set, COMMAND_EQ and NOTIFICATION_TYPE_ANC would both be 0x02 and could be mixed up. Separate prefixes make it clear which table a branch belongs to.

I could use an enum, but these values are matched in Kotlin `when` branches on an Int taken from the byte stream. An enum would need a lookup step and would change how unknown ids fall through to `else`. Plain `const val` Ints keep the `when` as it is: unknown response and notification ids still go to the empty else branch with no callback. The constants must be compile-time constants for this to stay clean.

Every value has to stay exactly the same. STATUS_FAIL must be 0, so a zero status is still only logged and never reaches the listener. SWITCH_ON_VALUE must be 1, so parseSwitch, parseInBox and the config game-mode flag still treat 2, 0xFF or anything else as off. The notification constants must keep ANC at 0x02 and EQ at 0x05, the reverse of the response table. The codec notification is 0x07 and the codec response is 0x0F, and those must not be swapped either. The comments about these quirks stay, since the names alone don't explain them.

The sender functions change together: setAnc, setEq, setVoice, setGesture, setFind, switchGameMode, switchHqDecode, switchDual, switchDualOff and checkInBox. Each uses the COMMAND_* constant that matches its response branch. HQ decode is 11 and has no response branch here. The tags become TAG_* constants that keep the same strings. The zero first byte in switchDualOff becomes SWITCH_OFF_VALUE. The rest of that file, including generateSwitchData and whatever follows checkInBox, probably holds more literals and still needs a look.

A test should feed each response id to parseResponse and check that the right listener method fires. It should do the same for each notification id, with separate cases showing that 0x02 means EQ as a response and ANC as a notification. It should check that status 0 calls no listener, and that an in-box or switch byte of 2 gives a false SwitchState. On the send side, a fake device manager can record the command id and tag, and the test can check they match the old literals exactly.